The darksteel and robed armour boots appear to draw the wrong leg pieces: on the feet slot they should show the RightBoot and LeftBoot parts of their models but seem to come out as the legging shapes. The two armour classes also each carry their own copy of the same client model setup, so any fix has to be made twice. Boots should render their boot parts for both sets, from one shared piece of setup.

Today each armour class's initializeClient calls its own private armorModel(boolean boots), passing this.m_40402_() == EquipmentSlot.FEET. That flag is fixed once, when the client extension is registered, not when the model is drawn. I suspect initializeClient probably runs while the item is still being constructed, before ArmorItem has stored its slot, so the comparison would come out false for every item and boots would get "RightLegging"/"LeftLegging". I still need to confirm that order, but either way the getHumanoidArmorModel callback already receives the slot being rendered, and it already uses that slot to blank the body for EquipmentSlot.LEGS. Working out the boots choice from that same slot removes any reliance on registration timing.

The robed copy is identical apart from the layer it bakes, Modelrobedarmor.LAYER_LOCATION versus Modeldarksteelarmour.LAYER_LOCATION. So I'll make the darksteel helper package-visible and take a ModelLayerLocation instead of a boolean, and have RobedArmorItem pass its layer to it, dropping its now-unused imports. Both model layers have to expose the same part names (Helmet, Chestplate, RightPlate, LeftPlate, the boots and leggings), which they already must for the current code to work. A test or in-game check should equip each set's boots and leggings and confirm that the feet slot shows the boot parts, that legs show legging parts with no chestplate body, and that the helmet and chestplate are unchanged.